In the group search screen, a distance search (the radius seek bar) only ever shows its first page. Pull-to-refresh does nothing in that mode, and scrolling to the bottom shows the loader and moves the page counter forward but never fetches anything. Refresh and load-more should repeat the same place-and-radius search, just as they already do for the other search modes. Separately, when a group search request fails, the waiting dialog stays open. It should close on error just as it does on success, so the user is not left with a stuck spinner.

Today `onSeekBarGroup` switches `mMode` to `SEARCH_MODE.KM`, resets `mCurrentPage` to 1 and calls `getKmGroup` with the longitude, latitude and radius it was given. Those values are only parameters, though, and nothing keeps them. So when the refresh switch and the load-more switch reach KM, they drop to `default` and do nothing. Load-more has already incremented the page by then, so the counter drifts while no request goes out. The enum's doc comment and the comment in `onSeekBarGroup` describe exactly this gap. `onResume` goes through `refreshData`, so a distance search is also not reloaded on resume.

The fix is to keep the search inputs. I'll store the longitude, latitude and radius in fields when `onSeekBarGroup` runs, next to `mSearchName` and `mCategoryId`, which already let the name and category modes repeat themselves. Then both switches get a KM case that calls `getKmGroup` with the stored values and `mCurrentPage`. I could re-read the location inside refresh instead, but that would make a refresh quietly search around a different point than the one the user picked. Reusing the original inputs keeps refresh and paging consistent with the first page. Mode KM is only ever set in `onSeekBarGroup`, and that method assigns the fields, so the KM branches never run with unset zero values.

One consequence is that `onResume` now reloads a distance search from page 1, like every other mode. The comment promising that a distance search keeps its results on resume has to go, and so do the enum note and the seek-bar note. The sibling event fragment gets the same stored-inputs treatment for refresh and load-more. Its comment there still says KM is not reloaded on resume, so the two screens differ on that point. In `onErrorSearchGroup` I'll call `dismissWaitingDialog()` before the existing handling. The rest of that method already leaves the list alone when page 1 fails and removes the footer and undoes the page step when a load-more fails. That matters more now, because KM load-more can actually fail.

A test should call `onSeekBarGroup` with fixed values and then trigger refresh. It should check that `getKmGroup` receives the same longitude, latitude, radius and page 1. A load-more should then request page 2 with the same inputs. After a failed load-more, the test should check that the waiting dialog is dismissed, the footer is removed and the page goes back to 1.